Several view binding classes, including the one for activity_playtime, find their child views through a helper in the project's own views package, ViewFinder. The AndroidX view binding library already offers the same lookup in androidx.viewbinding.ViewBindings. These classes should use the library's lookup, so the bindings no longer depend on a project-local copy of a standard utility. Each bind method should keep its behaviour: if a required view is missing, the failure should still name the first missing id. The included toolbar should still be bound through its own binding class.

Right now ActivityPlaytimeBinding.bind walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out on null, so id names the first view that is missing. The views are app_bar, emptyView, emptyViewButton, emptyViewText, progress, toolbar_actionbar and tutorial_banner. The toolbar_actionbar lookup returns a plain View, which is then handed to ToolbarPinWithProgressBinding.bind. The lookup itself comes from our views package, and sibling bindings such as ActivityVideoAdsBinding and CouponTabsBinding use it the same way.

The fix is to change the import and each call site to androidx.viewbinding.ViewBindings.findChildViewById. The arguments stay the same: rootView and the id. The explicit casts stay too. That keeps the control flow and the null checks identical, so the id reported for a missing view does not change. I considered keeping ViewFinder and having it delegate to ViewBindings. That would leave an extra layer behind, and rewriting the call sites moves every binding onto the library directly.

StatusItemBinding is the odd one. It calls ViewFinder.findView, not findChildViewById. I need to confirm that findView searched the same part of the tree as findChildViewById, meaning child views of the root, so switching it does not change which view is found. CouponTabsBinding uses the calls without casts, which relies on the generic return type, so that also needs to compile. Other files also change and still need a look: every remaining ViewFinder user must be moved, and the build must declare the viewbinding dependency. Once nothing references ViewFinder, it can probably be removed.

A test should inflate activity_playtime and check that bind returns a binding with every field filled and the toolbar sub-binding present. A second test should remove one required view and check that the resulting exception names that id.